Choosing an album in the photo album list and then opening the image picker shows every JPEG on the device, not only that album's pictures. The picker should list just the images of the album the user tapped, so that choosing an album actually narrows the selection.

ImagesPickActivity queries MediaStore with a selection on MIME_TYPE equal to "image/jpeg", sorted by DISPLAY_NAME. Nothing in that query knows which album the user came from, so every JPEG on the device turns up. PhotoAlbumActivity builds its list as "name（count）" strings, so the position alone cannot give the caller a clean album name. It therefore also needs to keep the bare names in order and pass the tapped one along as an "album" extra. In the picker, when that extra is present, I add a BUCKET_DISPLAY_NAME=? clause and include the name as a second selection argument. Binding it as an argument rather than concatenating it keeps odd album names from breaking the query.

If "album" is absent, the old query stays as it is, so any other caller keeps seeing all JPEGs. The class comment should mention the new extra. A test should feed a content provider with images in two buckets, tap one album, and check that the grid count matches only that bucket.